The data-layer callables and DAO implementations reference their database, statement and coroutine types through opaque short names such as zg.l_2, a2.e_2 and v1.m_2, with methods like l(), v() and p(). Nobody can tell what they do without cross-referencing. These references should use the real Room, SQLite and Kotlin types and method names, with behaviour left exactly as it is.

Right now ClearTableCallable takes a statement from deleteAllSyncAddStatement through a() and calls l() on the database. It runs p() on the statement, then v() on the database, and returns zg.l_2.a. In finally it calls p() on the database and hands the statement back with c(). That shape matches a Room delete in a transaction: beginTransaction, executeUpdateDelete, setTransactionSuccessful, then endTransaction and release in finally. The result is kotlin.Unit.INSTANCE. So I'm going to rename against the real API and leave the control flow alone. The success marker must still come only after the execute returns, and the release must still run in finally even when execution throws.

The same mapping applies to the sibling callables and the DAO implementations: ClearAllCallable, DeleteByKeyCallable with bindNull/bindString, DeleteSymptomsByUuidsCallable with compileStatement and appendPlaceholders, and CyraRelDaoImpl with RoomSQLiteQuery, DBUtil and CoroutinesRoom. All of them have to move together so the types line up. A test should pin down that the clear empties the table and that a failing execute leaves no committed change.